City coordinates lose their fractional part. A city saved at 114.06, 22.54 comes back from getAllCity() as 114 and 22, so anything that places or compares cities by location is off by up to a degree. Longitude and latitude should come back exactly as they were stored. Separately, several DBAdapter lookups (the two bitmap readers, getAllCity, and an early "true" return in a name check) leave their cursors or the database open. Those cursors should be released.

City keeps lng and lat as long, and its constructor takes long. getAllCity() reads both columns with cursor.getLong(). Even if the stored value has decimals, they are truncated on the way out. Cities can't carry real coordinates, which makes the fields pointless for anything beyond whole degrees. The fix is to make the fields, constructor and getters in City double, and to read with getDouble() in getAllCity(). Callers of getLng()/getLat() elsewhere need a check, since they may assume long. addCityTask and how the columns are declared are probably fine for real values, but I'll confirm that writes don't cast.

While I'm in this file, I'll deal with the resource handling. The two bitmap methods close mDb but never their cursor `c`. getAllCity() runs an mDb.query(...) whose result is thrown away, then never closes cursor1. I'll close that discarded query result directly rather than delete the call, to keep the change small. I'll also close cursor1 after the loop. In the name-check method, the early `return true` skips cleanup. So I'll close cursor2 and mDb before returning there too, matching how the other methods close mDb. What the fall-through path does still needs a look.

The existing test builds cities with whole numbers and asserts getLng() == 114. It should use realistic values such as 113.26, 23.13 and 114.06, 22.54. It should then assert both lng and lat of the second city with a delta of 0, which shows the fractional part survives a round trip. The count, name order and getCursorByProId checks stay as they are.